Several test classes each carry their own way of making the network hang while the app is left and then resumed. HomeTest latches every request until the app is backgrounded. Others use a one-second sleep from DiscussionRulesTest and a 300 ms idle from there too. The copies drift apart, and the sleep-based one depends on timing. We want one shared, deterministic way for any test to hold requests while a load starts and the user does something, then release them. Tests should read the same way everywhere.

Today HomeTest has a static leaveWhileLoading(Phone, Runnable). It installs a default CookieHandler whose get blocks on a CountDownLatch. If the app cancels the request, the interrupted wait becomes an InterruptedIOException. The method then runs the load, leaves the app, releases the latch, clears the handler and comes back. Other tests do the same job with DiscussionRulesTest.slowBackend, which makes each request sleep a second, plus a moment() idle helper. Whether the request is "still loading" when the app is left then depends on the clock. Some callers also reset the CookieHandler by hand, and others reset it in finally blocks.

I'm moving the latch version into Phone, since every test already has a Phone. It splits into two methods. The general whileLoading(load, meanwhile) takes any action to run while requests are held. AboutTest needs this for pressing back instead of leaving. leaveWhileLoading(load) then just wraps whileLoading with leave and follows it with comeBack. moment() moves to Phone as well. I prefer the latch over the sleep because release happens exactly after the meanwhile action, with no race. The finally block always clears the default handler, even when an assertion throws, so callers no longer need their own resets.

In this file, the static helper and its CountDownLatch and InterruptedIOException imports go away. The call in loadsAgainAfterLeavingAndFailures becomes phone.leaveWhileLoading, and it should still expect 29 rows after coming back. DiscussionRulesTest, NotificationTest and AboutTest switch over too. Each test should still pin down that the screen shows its loaded data after a load that was held while the user was away.